Calling a fetch module function such as ExpoFetchModule's text with a null or wrongly typed argument is not rejected as a bad argument. The null reaches the function and fails with a generic unexpected error. Bad arguments should be rejected up front with ERR_ARGUMENT_CAST, and the message should name the expected type.

Today a module function declares its argument types as plain classes: LoadedModule's function and asyncFunction take Class varargs, and ModuleFunction stores a Class array. A bare class like NativeResponse cannot say whether null is allowed, so a null for text passes conversion, lands in the body and surfaces as ERR_UNEXPECTED. I could add a separate nullability flag next to each class, but that would not cover optional records or other richer types. Instead I let each argument type be either a class or a supplier of a full type (an ArgumentTypeSource). Fetch's startStreaming, arrayBuffer, text and cancel then use NativeArgumentType's response and request types, which are non-null.

The conversion code that reads argTypes probably has to handle both kinds of entry. In the registry test, the text-with-null case now expects ERR_ARGUMENT_CAST. I still want a test that reaches ERR_UNEXPECTED, so I move it to ExpoCryptoAES bytes with null. I expect that call still gets past conversion, but I need to check that. Other tests should pin down three things: a string passed to text is rejected with a message mentioning NativeResponse; a null passed to cancel is rejected with a message mentioning non-null; and an optional record supplier converts a correct map but rejects a wrongly typed field.